The reports page and the dashboard charts in the mobile app show nothing useful today. A signed-in user cannot choose a reporting period, cannot compare it with the period before, and cannot get the figures out of the app. We want the reports page to let users pick a preset range or custom from/to dates, optionally compare against the previous period, and see trend, submission, project, status, evidence and attention data. The dashboard should show the same period's key metrics with comparisons. Reports should also be exportable as a CSV the user can share. Bad date ranges must give a clear message, and offline use should fall back to the last report with its time. This matters because field staff and managers need to judge progress over time without a desktop.

Right now MainActivity only drives the field session through SelletixViewModel. It renders authentication state, the project filter and the activity cards. The report widgets in the layout are never bound. The chart views currently have only constructors, so there is nothing to hand them data. I want a separate ReportsViewModel, built with its own Factory from the app container, that owns the ReportQuery, the last ReportOverviewResponse, loading, offline, error and updated-at state. Report logic then stays out of the field view model, and the activity only observes and renders.

The lifecycle hooks matter. When render sees the transition into authenticated, the activity already shows the dashboard, and I also trigger reports.generate(), so the dashboard metrics fill without a visit to the reports page. On the transition back out I call reports.clearSession(), so the next user never sees a stale report. For input, I build the preset spinner from ReportQuery.Preset. The labels are humanised enum names, for example "Last 30 days". I set LAST_30_DAYS with animate=false and hope that does not fire a redundant selection. The from and to buttons open a DatePickerDialog seeded from the current query, or today when the date is null. Each changes only its own end of the range. The month is offset by one because the picker counts months from zero. Validation of reversed dates belongs in the view model, and the activity just shows next.error in reportValidation.

Rendering stays defensive. Every list from the response goes through orEmpty, because JSON can give nulls. When has_data is false I show the empty state, and I still show the chart container so the period label updates. The period label appends "vs" plus the comparison period only when one exists, and I reuse it on the dashboard. Trend labels are cut to their last two characters to show the day; that assumes labels are ISO-like dates at least two characters long, which I should confirm against the response format. The freshness text distinguishes loading, never loaded (updatedAt of 0), offline with the cached time, and updated. The dashboard tiles go through one metric helper. It reads summary and previous_summary by key and builds a MetricComparison. Pending reviews is the inverse metric, because fewer is better. Only the progress tile gets a ring, scaled from percent to a fraction.

For export, the CSV bytes come from the view model as a future. I write them under cache/reports, because that is the path the FileProvider's file_paths is meant to expose. Then I share them with ACTION_SEND and a read-grant flag through a chooser. The callback runs on the main executor, so touching views and starting activities is fine. A write failure goes through the same onFailure path that shows the error in the validation text. I capture the query before the async call so the filename matches the range that was exported.

Elsewhere, AnalyticsChartView needs setData, drawing, and a content description that lists the labels and values. HomeMetricTile, the comparison view and MetricComparison need the setters I call. The layout needs the report controls, and the manifest and file_paths need the provider authority.

Tests should sign in, apply the default report, and assert the period label with its comparison text. They should check the project text lines, the comparison content description and the chart description. Picking a from date of tomorrow should show "From date must not be after To date." Exporting should produce a chooser whose stream URI can be read back as CSV rows.